The filter entities use inconsistent parameter names across registers. Some call sites pass associateRule, title, itemViewType, id or inputItem, while others already use the newer names. The FilterEntity and AssociateRule parameters are being renamed project-wide, so every register, including the image-search INS filters, needs to build against the new names. The linkage behaviour and everything else must stay exactly as it is.

In the image-search INS register, four entries still pass their dependency rule by the name associateRule. Two are SwitchFilterEntity: "only main style" and "merge same posts". Two are FilterEntity: blogger area and post type. All four link to image_search_item_platform, with a TikTok or INS value and a match flag. The FilterEntity constructors are being moved to new parameter names such as affectedRule, groupName, layoutType and itemType, and uiOption for the input hints. After that, these named arguments probably no longer compile. Positional arguments here already match the new order, so only the named rule argument needs renaming.

I keep the AssociateRule type and its positional arguments untouched, so visibility and refresh behaviour stays identical. SwitchFilterEntity probably forwards its parameter under the same new name, but I still need to check that. Other registers (Pinterest, Ins monitor, Amazon ones) get the same renames. A test, or at least a build, should confirm that each entity still carries its rule with the same target item type, compare values and match flag.